The speed test page has a test for a failed ping, but nothing checks the normal path. A user who opens the page should get a ping measurement, then a download measurement, then an upload measurement, and finally land on the result page carrying all three values, while the speed test page closes. Today a break anywhere in that chain, such as a wrong extra, a zero speed, or the page never finishing, would go unnoticed. I want a test that drives the whole flow against a local server and confirms the result page receives sensible values.

The existing test in LNetworkVelocityActivityTest covers only failure. It starts LNetworkVelocityActivity from a plain AppCompatActivity and checks that the dialog appears, that pingResult ends in state 2, and that checking is false. Nothing asserts what happens when every stage succeeds: whether LOptResultActivity is started, whether the SpeedTestResult under "key_header_provider" holds real numbers, and whether the page finishes. The new test targets that gap. No production code needs to change.

The obstacle is ping. On the device the view model runs the system ping program, which the JVM host lacks. I could swap in a fake view model or stub the network stack, but that would hide most of the logic I want covered. Instead I shadow only LNetworkVelocityViewModel.measurePing with a Robolectric @Implements class. Through @RealObject, the shadow passes a realistic reply line ("… time=5 ms") to the view model's own parsePing. That keeps the parser under test, and the expected ping is exactly 5f. Because the view model is an app class rather than an Android class, the test needs @Config with the shadow and instrumentedPackages set to the networkvelocity package, which requires the Config, Implements, Implementation and RealObject imports.

Download and upload use real HTTP against a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. The /file handler declares 2 MiB, writes one MiB, pauses six seconds, then writes the rest. The pause is probably needed so the download measurement covers enough time to produce a non-zero speed. The /up handler reads the body and replies 200 with no body. It swallows exceptions, because the client may stop sending early and a handler exception should not break the run. I write the URLs into prefs under "key_download_list" and "key_upload_url" before starting the activity, and I stop the server in a finally block.

Timing is the tricky part. Once the package is instrumented, the view model reads Robolectric's clock, so real network time and virtual time must move together. The loop sleeps 50 ms of real time, then idles the main looper by 50 ms, and checks nextStartedActivity each pass. It stops on the first started activity, or after 600 passes, so a hang fails instead of running forever.

The assertions pin down the outcome. The started intent's component must be LOptResultActivity. The parcelled SpeedTestResult must have ping equal to 5f, and downloadSpeed and uploadSpeed each above zero, with the value in the failure message. The page must be finishing. I do not assert exact speeds, because they depend on real transfer timing.